The help, contact and organiser-contact screens always say "message sent" and close as soon as the request comes back, even when the server refuses the message. One example is a message made only of spaces, which gets past the screens' own checks. Users lose what they typed and wrongly believe it went through. On refusal, each screen should stay open and show the "try again" error.

Separately, the prefilled inspiration message in the help screen mangles names that happen to contain "_i" in the middle.

Right now `afterWebConnect` in HelpActivity hides the loading view and then, unconditionally, shows `app_contact_sent_message`, calls `finish()` and runs the slide transition. It never looks at what the server answered, even though the callback receives it in the parameter this class names `errorMessage`. ContactActivity and ContactOrganisationActivity have the same flaw. The fix belongs in all three. In each, I check the response with `JsonParser.isStatusOK` right after hiding the loading view. On failure I show the `app_error_try_again` toast and return early, so the screen and its fields stay as they are. Using the shared parser keeps the status check identical across the three screens, rather than each one inspecting the string in its own way. The loading view still gets hidden on both paths.

While I'm in the help screen, I also fix the prefilled inspiration text. `title.replace("_i", "")` strips every "_i" anywhere in the name, not only the trailing marker. Cutting the last two characters with `substring` removes just the suffix. That assumes every title reaching that branch ends with the two-character marker. I should check where the title comes from, because a shorter title would throw.

A test should fill each of the three screens with a spaces-only message, tap save, wait for the `app_error_try_again` toast, and assert the activity is not finishing.